Our binding classes look up child views through several differently named helpers. Some call `ViewFinder.findChildView`, some call `ViewBindings.findChildViewById`, and some call `ViewLookup.findChildView`. The get-free-coin dialog binding is one of the classes on `ViewFinder.findChildView`. Every binding does the same thing: it finds a view by id under the inflated root and reports the first id that is missing. Having several names for that one step makes the bindings harder to read and keep consistent. All bindings, this dialog included, should use one shared lookup with the same behaviour.

The binding wraps its lookups in a labelled `missingId` block. Before each lookup it stores the resource id in `id`. It then calls `ViewFinder.findChildView(R.id..., root)`, casts the result to `Button`, `ImageView`, `RelativeLayout` or `TextView`, and breaks out on null. That way the reported id is always the one that failed. The root itself is cast to `RelativeLayout` as `rootLL` without a lookup. The structure is sound. The only problem is the helper's name: matching code elsewhere goes through `ViewBindings` or `ViewLookup` under other names.

I'm moving every call in this class to `ViewFinder.findChildViewById`, the name the other bindings are moving to. I could keep `findChildView` as an alias, but then two names would remain for one operation, which is the inconsistency I'm removing. The call site keeps its shape: id first, then root, with the cast and null check after. The `id` assignments, the break-on-null flow and the `rootLL` cast stay exactly as they are. I need to confirm that `findChildViewById` returns null for an absent id, just as the current helper does. If it threw instead, the `missingId` reporting would silently change. Because the cast still happens after the lookup, a view that exists under the wrong type should still throw `ClassCastException` rather than count as missing.

The same rename runs through `ProfileUpdate1Binding`, `MatchDialogTask` and `ActivityAccountUpgradeBinding`, and in the last two the imports also switch to `views.ViewFinder`. I still need to search for any remaining `findChildView`, `ViewBindings` or `ViewLookup` callers before deciding whether the old entry points can go. A test should inflate the dialog with all six views and expect non-null fields. It should also drop one view, for example `textViewGetFreeCoinDescription`, and check that exactly that id is reported.